In the playlist login screen, the field that feeds the playlist's VOD URL is named TypeName. That name suggests a playlist type, not a URL, so readers can confuse it with the stored type, which is fixed to "playlist". It should be renamed so the code says plainly what value goes into the model's VOD URL.

The fragment keeps a private String field, TypeName, that starts empty. When the playlist model is built, it is passed to setVod_url, next to epgEnableURL for setEpg_url and the normalized m3uURl for setDomain_url. A few lines later the model's type is set to the fixed "playlist", so the name TypeName points the wrong way. A reader could think it holds a type, or mix it up with the setType call. Renaming it to vodUrl matches the setter it feeds and fits epgEnableURL beside it. This is a rename only. The initial value and the value the model gets do not change.

I also need to look over the rest of the file for other uses of TypeName, such as where it might be assigned from an input or argument, and rename those too. Otherwise the build breaks. Since the field is private, nothing outside the file should be affected. No new test is needed. An existing test that checks the saved model's VOD URL should still pass unchanged.